The widget code sets its launch intent flags and PendingIntent flags as bare integers such as 335544320 and 201326592. Nobody can tell from these what the widget tap actually does. The flags should be readable in the source with exactly the same behavior, so reviewers can check mutability and task handling at a glance.

In the update method, the scan-business-card button builds an Intent to MainActivity and sets its flags to 335544320. It wraps that Intent with PendingIntent.getActivity and passes 201326592. Decoded, 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I'll write those framework constants out so the bit values stay identical and tap behavior does not change. The per-widget request code (appWidgetId * 100 + 91) and the data URI that keep each widget's PendingIntent distinct stay as they are.

The same magic numbers appear across the other widget updaters, including 268468224 for NEW_TASK | CLEAR_TASK and raw View visibility values. I'll apply the same treatment there for consistency rather than defining local constants, since the framework names are clearer. The raw resource ids are a separate cleanup. A test should assert that the built Intent's flags and the PendingIntent's immutability are unchanged, and that widget 7 still gets request code 791.